Several activities keep a per-instance copy of their shared static handler, but the field has different names: myHandler in most, selfHandler in UseShareActivity. That makes the same ownership pattern harder to recognise and grep across screens. The field should carry one name everywhere, with behaviour unchanged.

In LabDetailActivity, onCreate calls initHandler and then stores the static handler in an instance field, myHandler. onDestroy clears the static handler only if it is still this instance's own, so a newer screen's handler is left in place. CommentListActivity, SelectSchemeActivity, SetPlanActivity and ConnectDvcActivity do the same thing under myHandler, and UseShareActivity does it under selfHandler. I want a single name across all of them, and ownHandler says best that the field is this instance's handler, as opposed to the shared static one. It also avoids picking either of the two existing names.

This is a pure rename. Every read and write has to move together: the field declaration, the assignment after initHandler (or the chained assignment inside initHandler), the identity check in onDestroy, and, in some activities, removeCallbacksAndMessages and the postDelayed calls. A leftover reference would simply fail to compile. No behaviour should change, so a compile and a quick check that the old names are gone is enough.